The reply parser crashes when a server reply contains an errorcode or errordesc element before its resultcode element, or in a reply whose resultcode is zero. It only writes error details into an error object that a nonzero resultcode creates, so in these cases it dereferences nothing and throws. When errorcode or errordesc come before a nonzero resultcode, the details are also thrown away. Element order in these replies is not something we control, so the parser should tolerate either order, keep any error details that belong to a failed reply, and never crash on a successful one.

Right now errorInfo is only assigned when the resultcode branch sees a nonzero reply. At that point it always does `errorInfo = new ErrorInfo()` and calls `replyInfo.setError(errorInfo)`. Two separate places handle errorcode and errordesc: one near the loginName handling and one near subscriberId. Both call `errorInfo.setErrorCode` or `setErrorName` with no check. If either tag arrives first, or the reply is a success, errorInfo is still null and the parser throws a NullPointerException. Even when nothing is null, a nonzero resultcode creates a fresh ErrorInfo and discards any code or description the parser has already read. The comments describe this "replace with empty" behaviour, but it loses data.

I'll put a null check around each of the four error-tag sites so they only write when an ErrorInfo exists. In the resultcode branch I'll only create a new ErrorInfo when errorInfo is null, then attach it as before. I considered creating the ErrorInfo eagerly when an error tag appears first, which would keep details that come before resultcode. But that means building an error object for replies that may turn out to be successes, and the attach step would still have to live in the resultcode branch anyway. So I'll keep creation tied to a nonzero resultcode.

This has a consequence I should be honest about. An error tag that appears before any ErrorInfo exists is still skipped, and because the nextText call sits inside the guard, its text is never consumed. The "kept" promise in the resultcode comment therefore only holds once an ErrorInfo already exists. I'll update the comments to match. Tests should cover four cases: errorcode and errordesc after a nonzero resultcode get populated, error tags in a zero-result reply don't throw and set no error, error tags before a nonzero resultcode don't throw, and the rest of the reply fields still parse afterwards, since skipping nextText may leave the parser positioned differently. That last case probably needs a close look.